Under a short video, a user can tap "reply" on someone's comment, close that reply box without sending, and then type an ordinary comment in the sheet's bottom input bar. That comment must go out as a plain comment on the video, not as a reply to the person whose reply box was abandoned. Nothing currently checks this flow, so stale reply state could quietly turn later comments into replies. I want an automated check that walks through replying, cancelling and then commenting, and confirms the request that is sent carries no reply target.

The short-video activity test already opens the activity and finds the `MicroVideoPlayFragment` by its "RoomFragment" tag. It drives a comment through the fake backend and decodes the body sent to `/dynamic/comment/addComment` to check `content=nice video` and `dynamicid=70`. That covers a fresh comment only. It does not cover what happens after a reply was started and then abandoned. The risk is the state left behind by that cancelled reply: if the comment sheet remembers the target user and does not clear it when the reply input closes, the next comment from the bar goes out with a `touid`.

I'll write this as a regression test in the same file and drive it through the real UI. Calling methods on the comment fragment directly could skip the very state the bug lives in. The fake backend needs three answers. `playVideo` returns dynamic id 70. `getComment` returns a single comment from uid 20003. `addComment` returns a `replynum`, matching the shape the existing test expects, so the send completes cleanly.

Getting to the sheet takes some care. It is a `VideoCommentFragment` held in the play fragment's child fragment manager, so I'll add a small helper that scans `getChildFragmentManager().getFragments()` for that type and returns its view, or null. The test then waits on that helper after clicking `iv_comment_bt`. The comment list is a `RecyclerView` with a `BaseQuickAdapter`, and the test waits until the adapter's data has one item. Under Robolectric the list will probably have no view holders until it is measured and laid out. So I'll lay it out at a fixed 1080 by 1200 before calling `findViewHolderForAdapterPosition(0)` and clicking its `item_comment_back_tv`.

Clicks go through a debounce in `CommonUtils2`, so I reset `lastClickTime` to 0 before each guarded click, as the existing test does. Closing the reply input without sending means dismissing the latest popup window through the shadow application, which is what a user tapping outside does. The sheet's `input_click_view` then opens the input again. I take the latest popup's content view, set "nice video" in `et_chat_input`, and click `input_send_iv`. One thing still needs a look: whether the sheet reuses a single popup for replies and comments or builds a new one each time. Either way the latest popup should be the one just opened, but if the popup is shared, the cleanup probably belongs in its dismiss path.

The assertion is that the decoded body contains `content=nice video` and does not contain `touid` at all. Checking for the parameter name is stricter than checking for uid 20003. It also catches an empty or stale reply target still being serialized.

No production code changes as part of this test. If it fails, the fix goes in the comment sheet's handling of the reply target when its input is dismissed. The test should then pass without any change to its steps.